The market tests do not check the legacy external inquiry details page, which is reached through the old API. A buyer's published inquiry should show up there just as it does on the current page. Without a test, that path can break unnoticed.

MarketTest already has helpers. buyerPublishes creates an inquiry and returns its JSON, which carries a "code". signIn switches the user, and Host.start, idle and texts let a test open an activity and read its visible text. The newer inquiry flow is probably covered elsewhere in the class. ExternalInquiryDetailsActivityOld still ships for the old API, but nothing confirms it loads an inquiry published by someone else. I add a test to pin that down. It does not touch the activity itself.

The test publishes as one buyer ("Nitrobenzene") and signs in as a different viewer, so the page can't simply be echoing the publisher's local state. It starts the old activity with the "code" extra and waits for loading with Host.idle(1000). Then it asserts that some visible text contains the product name. The collected texts go in the failure message so a miss is easy to diagnose.

Using contains rather than equality tolerates any label or formatting around the name. The fixed wait could be flaky if the old API is slow, so that needs a look if the test ever fails intermittently.